Every lifeline comes back on each new question, so a player can use fifty-fifty, phone and audience at every level. The game should allow each lifeline once per game. Also, pressing back during the pause after a correct answer still brings up the next question behind the closing screen. Leaving should stop play there.

Right now play(curlevel) sets helper_fifty, helper_phone and helper_audience back to 0 on every call, and the class comment says this on purpose. I want the reset only when curlevel is 1, so the flags last for the whole game, and I'll reword both comments. There is a second route back to a used lifeline. When the mask is hidden, switchAnswerButton(true) makes all four answers clickable again, including any that help_fifty blanked to " ". After that call I'll set any button whose text is " " back to not clickable. For the back problem, the pause after a correct answer ends in either a MediaPlayer onCompletion or a posted Runnable, and both then show the next question. Cancelling every pending callback would mean tracking each one, so instead both will check isFinishing() first and stop there if the player has left.

In the test file I'll add one test that uses fifty at level 1, climbs, presses fifty again and checks that no answer goes blank. Another test will pick the right answer, press back, let five seconds pass and check that the level-1 question is still showing. I'll also check that the top prize is stored as the 1000000000 highscore after the final answer.